The blurred night-weather background in the current-conditions detail view is loaded through opaque, unclear wrappers: `com.bumptech.glide.c_2.h`, `n_2`, `.n`, `.C_2`, `.H`, plus helpers like `ImageOptions`, `BlurEffect` and `ImageTransformation`. Nobody can tell what the request does or maintain it. The forecast and hourly screens load the same kind of background, and they need to be brought onto the same readable footing. The goal is code that reads as plain image loading, with behaviour unchanged.

In `CurrentWeatherUpdateLambda`, when `AppPreferences.instance.isCelsius()` is true, the code clears the background colour of `backgroundView`. It then builds a request typed `n_2<Drawable>` from `c_2.h(backgroundView)`, loads the night drawable resource from `WeatherIconMapper.instance.getNightDrawableRes(conditions.R, conditions.z)`, and applies `ImageOptions.defaults()`. It also applies a transform wrapping `new BlurEffect(25, 2)` with strategy `ImageTransformation.DEFAULT`, then calls `H` on the view.

Reading the shape of these calls, this is almost certainly a Glide chain: a `with`, `load`, `apply`, `apply`, `into` sequence built from a request builder. The wrappers are what make it hard to read. I'll write it in Glide's public API: `Glide.with(...)`, `.load(...)`, `.apply(RequestOptions.centerCropTransform())`, and `.apply(RequestOptions.bitmapTransform(new BlurTransformation(25, 2)).diskCacheStrategy(DiskCacheStrategy.ALL))`, ending in `.into(backgroundView)`.

A few mappings are inferences, not facts. I'm treating `ImageOptions.defaults()` as center crop, `BlurEffect` as wasabeef's `BlurTransformation`, and `ImageTransformation.DEFAULT` as `DiskCacheStrategy.ALL`. I'll keep the 25 and 2 blur arguments as they are. The celsius branch condition, the `Preconditions.decode("")` call and the else branch that nulls the drawable all stay as they are.

`DailyBackgroundUpdater` and `HourlyForecastFragment` build the same blurred request, so they need the same rewrite. `ForecastFragment`'s `glideRequests` field should become `RequestManager`. Its lazy fields go through `com.bumptech.glide.f_2.e`, which looks like `LazyKt.lazy`, and should use that instead.

The imports in this file swap accordingly, and the Gradle dependency on the wasabeef transformations library probably needs a check. A test or manual check should confirm that the background still shows the correct night icon, blurred and center-cropped, in celsius mode. It should also confirm the view is still cleared in the other mode.